The location info screen, the menu that opens when a stop or a searched address is picked on the map, is out of step with the rest of the app. Its overrides use unclear one-letter names instead of the normal Fragment lifecycle callbacks. It also calls registry methods and a GeoPoint package that no longer match what the other fragments use. I want this screen to use the same lifecycle hooks and the same registry API as its sibling fragments, so it builds and behaves the same as before: the title, the five action rows, and forced finishing when no map is loaded.

Today LocationInfoFragment overrides methods named a and n and calls helpers named c and m. From their use I can tell what they are. a(inflater, container) returns the view. a(Bundle) runs after the activity exists. n() is the resume hook. c() gives the activity, m() gives the root view, and a(intent) launches an intent. The names themselves are unclear. The sibling fragments, InfoLocationFragment, InfoMainFragment and RouteFragment, are moving to the standard onCreateView, onActivityCreated, onResume, getActivity, getView, getResources and startActivity. This file has to follow, or its @Override annotations stop matching anything in Fragment and it no longer plugs into the lifecycle.

The registry side has drifted too. InfoLocationFragment now reads the tapped stop through MapRegistry.current.getHitStop(), findLineOfStop() and getAddress(). It compares the region's name against getCurrentStationName() and unprojects with unprojectFromTile(). This screen does the same lookups under other names: getSelectedPlacemark, findRegion, getSelectedAddress, getLongClickLabel and toGeoPoint, and region.label. I'll switch it to the shared names so both screens read the same state in the same way. GeoPoint also moves from the geo package to location. The nearby-station and address fallbacks become findStopForRoute and findNearestStop. In the click handler the setters become setStartStop, setEndStop, setFromStop and setHitStop, the route call becomes computeRoute, and the fragment launch becomes startFragmentForResult. I'll check the registry once more to confirm each pairing. The flag that was setUseCurrentLocation maps to setReverse, and the comment on row 2 still describes it as turning current-location routing on. That pairing is the one I most want to confirm against MapRegistry before relying on it.

I'm keeping this a rename and not reshaping the logic. There is an obvious temptation to pull the duplicated "stop or address, then unproject if the coordinates are 0,0" block into a helper, since InfoLocationFragment does the same thing. But this change is about matching names. Changing behavior in the same step would make any regression hard to trace, so the branches stay exactly as they are.

Several edge cases must survive untouched. A null container still returns no view. With no current registry, onActivityCreated sets nothing up: selectedLocation stays null and no adapter or listener is installed. onResume still calls finishWithResult(-1, null). A placemark whose region can't be found falls through to the address branch, so rows 0 to 2 can silently do nothing. A placemark stored at latitude and longitude 0 is unprojected from its x/y. If that fails, hasLocation stays false and row 4 does nothing. The title still prefers the placemark name over the first address line.

Nothing else in this file needs new logic. The imports are limited to the GeoPoint package change. The onCreateView signature gains the Bundle parameter that Fragment expects. Any other callers of the old registry names elsewhere in the project still need a look so nothing is left pointing at the removed methods.

A test should pin down the behavior that the rename must preserve. The lifecycle methods should actually fire, so the list gets an ActionMenuAdapter and this fragment as its click listener. Row 0 should set the start, row 1 the end, and row 2 should set the from-stop, enable the flag, compute the route and then finish. Row 3 should open InfoLocationActivity. Row 4 should fire a "geo:lat,lon?z=16" view intent only when hasLocation is true. With the registry cleared, resuming should force a finish.